The list controllers do not agree on one binding type. EditProductsController uses ControllerBinding, while other screens use LayoutBinding or ControllerViewBinding. Code that creates, binds or reads the RecyclerView from a controller's view therefore cannot treat them the same way. Every list controller should use the standard AndroidX view binding type for creating its binding, getting its RecyclerView and handling the created view, so they can be handled alike.

Right now EditProductsController inflates product_collection_edit_products_controller in createBinding and returns it as a ControllerBinding. getRecyclerView and onViewCreated take a ControllerBinding, cast it to EditProductsBinding, and go on from there. That signature is the only project-specific part. The casts already do the narrowing, so the bodies do not need the project type. Since the shared base signatures probably move to androidx.viewbinding.ViewBinding, the overrides here have to match or they stop compiling. So I change the return type of createBinding and the parameter types of getRecyclerView and onViewCreated to ViewBinding, and import it. Every other line stays as it is.

Keeping ControllerBinding as a subtype would leave the patchwork of types in place, so I won't do that. The casts stay and still throw ClassCastException if a foreign binding is passed, as they do today. EditProductsBinding has to implement ViewBinding, and that still needs checking. The other controllers get the same change. A test should inflate the controller, check that createBinding returns an EditProductsBinding, and check that getRecyclerView returns its recycler.